WalletBalanceActivity is hard to read and easy to break. The user-info request and its two response handlers all use a bare `6` as the bean id, so nothing ties them together or says what the number means; if one copy changes, responses stop matching. The bind-card helper is called `doBindCard2` for no clear reason, and `CheckPwdCallback` calls it by that name. I want this tidied so the bean id reads as "user info" in every place and the method has a plain name, with no change in behaviour.

The activity now asks `PayBeanFactory` for a bean with the literal id 6, casts it to `UserInfoBean` and runs it. Then `handleFailure` and `handleResponse` each check `msgWhat == 6` to know the reply belongs to that request. The link between the request and the two checks is one bare number in three places. That is the real risk: if the id moves or gets mistyped in one spot, the dialog is never dismissed and the response is never cast to `DirectPayContentResponse`, and nothing fails at compile time. I want one named user-info id from `PayBeanFactory` in all three places. Before I rely on it I need to check that the factory exposes this name and that its value is 6, so that the bean the factory builds and the `msgWhat` it reports stay as they are now.

The helper `doBindCard2` only forwards to `BaiduPay.getInstance().doBindCard(mAct, new BindCardCallback(this))`. The suffix is unclear and suggests a twin that, as far as this file goes, is not there. I'll rename it to `doBindCard`. It is package-private and `final`, so the callers to update are the one in this activity, on the path where `PayDataCache.getInstance().hasMobilePwd()` is false, and `CheckPwdCallback.onCheckSucceed`, which calls it through `owner`. A project-wide search should confirm there are no others. While I'm in the file I'll also drop the throwaway `BigDecimal tmp` in the virtual-amount check and compare inline. The test stays `doubleValue() > 0`, and a bad `virtualAmount` still throws at the same place.

None of this should change behaviour, so tests should pin down the same results as before. A user-info success dismisses the progress dialog and stores the response. A failure with error code 5003 still takes its existing branch. A reply with any other `msgWhat` is ignored by both handlers. Both bind-card paths still reach `BaiduPay.doBindCard`: the direct one and the one after a successful password check.